When no auto-login happens, the SDK always opens the standard login dialog. The init data from the server can ask for a different login template, and today that setting is ignored. When the server selects the Xianyu-style login template, the Xianyu login main dialog should open instead. The standard dialog should stay the default.

Right now, in XosdkPresenter, when autoLogin on the listener from DataCenter returns false and no dialog is already showing, I always build a MainDialog on the current activity, show it, and call setIsJapan(false). The guard against a second dialog opening while one is showing is fine. The problem is that the choice of dialog ignores the init response. initalizeBean carries getLoginStencilId(), and nothing reads it at this point. So a game configured for the Xianyu login layout still gets the standard MainDialog.

I'll choose the dialog with one conditional. XianyuLoginMainDialog is used only when initalizeBean is not null and getLoginStencilId() equals 1. Every other case keeps MainDialog. That includes the init request not having returned yet. Both dialogs take the activity, so the show and setIsJapan calls after it stay the same. I'm assuming XianyuLoginMainDialog is assignable to the dialog field's type; I should check that it compiles. A test should cover three cases: stencil 1, another value, and a null bean.